The lazy view-model holders on MainActivity are named `firstLazy`, `secondLazy`, `thirdLazy` and `fourthLazy`. Call sites such as the tab-click handler cannot tell which view model they are reaching. Each holder should carry a name that says what it holds, so the code is readable and misuse is less likely.

In `onTabClick`, the callback casts its held object to `MainActivity`. It reads `thirdLazy.getValue()` and casts that to `TabSwitchInsertAdViewModel`. Then it bumps `tabSwitchCount` and marks the tab in `shownAdTabs`. Nothing at this site says that `thirdLazy` is the insert-ad view model. The reader has to go back to the field declarations, where the only clue is that this holder alone uses `LazyMode.NONE` with an `ActivityViewModelLambda`. The other three use `ViewModelProviderLambda` with indices 0 to 2.

I am renaming the four fields on `MainActivity` to `userInfoLazy`, `appDataStoreLazy`, `insertAdViewModelLazy` and `dialogControllerLazy`. Every reference has to follow. That covers this tab handler, which moves to `insertAdViewModelLazy`, and `FileActionLambda`, which reads the user-info holder for `requireLogin`. Other callers probably exist, so I will search the project for every old name.

This is a rename only. The lazy modes, the lambdas and their indices stay as they are, and so does the ad-counting logic. A test only needs to confirm that the project still builds and that tab switching still counts and records tabs the same way.